The citations screen lambda holds many one-argument callbacks (onDismiss, onSelect, onAdd, onRemove, onNavigate, onReply, onShare, onClose, onFilter, onSort, onCopy, onOpen, onRefresh) under an unclear type named fl5. Its two-argument callback already uses the standard Kotlin Function2. Callers working from Kotlin or Java cannot easily tell what they should pass, and the class does not match its neighbours, which are being moved to standard function types at the same time. The class should declare and accept its one-argument callbacks as standard Kotlin function types. Behaviour and parameter order stay the same.

Today CitationsScreenLambda implements BinaryAction. It keeps a long list of final fields that the constructor fills, and the class comment says it forwards them along with its changed words. Thirteen of those fields are typed fl5, and the constructor takes the same thirteen as fl5 parameters. The one two-argument callback, onSubmit, is already a kotlin.jvm.functions.Function2. The other odd types are ul5 for onAssign and bl5 for onRetry. The name fl5 is unclear and tells a reader nothing, even though every one of those fields is a single-argument callback.

I want the one-argument fields to use kotlin.jvm.functions.Function1, the way Function2 is already used for onSubmit. The sibling classes, CitationsListLambda, ScreenLambda and ReputationContentRecomposer, are changing their fl5 fields to Function1 in the same step, so this class has to follow or the types will disagree wherever these objects pass callbacks to each other. Here I keep the fields raw, as the file already does for Function2 and List, and I don't add generics the way CitationsListLambda does. Adding generics here would widen the change with no need.

I am deliberately leaving ul5 and bl5 alone. They have different arities, and swapping them for Function3 or Function0 is a separate decision that I would need to check against their call sites first. The constructor keeps exactly the same parameter order and only the declared types change. The ScreenLambda comment warns about this: many callbacks share one type, so a reordering on one side would still compile and quietly swap handlers. Because fl5 and Function1 each cover all thirteen slots, the compiler cannot catch a mix-up, and I have to keep the order by hand.

Other code also has to change. The Function1 import goes next to the existing Function2 import. Every place that constructs CitationsScreenLambda must now pass Function1 values. If callers hand over Kotlin lambdas, that probably just works, but any caller holding a value typed fl5 needs a look. The invoke body, and whatever composable it forwards these fields to, also needs checking: if the target signature still expects fl5, or the body calls something on fl5 that Function1 does not provide, it won't compile until that side changes as well.

A test should build a CitationsScreenLambda with a separate, recording Function1 in each of the thirteen slots. It should then run the forwarding path and check that each callback lands in the matching parameter of the downstream call, so a swap between, say, onFilter and onSort fails loudly. It should also confirm that the changed, changed1, changed2 and changed3 values and the non-callback fields such as timeoutMillis and rating arrive unchanged.